The map screen's drawing code passes image and text anchors as bare numbers such as 20, 3, 24, 36, 40, 10, 6, 33 and 17. A reader has to decode these bit sums by hand to know which corner or edge each frame horn, arrow, marker and label is pinned to, which makes layout changes risky. The same habit runs through the ranking, help, task, system, about and item screens. Anchors should be written in a form that says what they mean, with nothing on screen moving or changing.

In `UIMap.paint`, every anchor argument is a literal integer. The map image and the hovered scene-name label use 20. The vehicle and position markers use 3. The four frame-horn and black-horn corners use 20, 24, 36 and 40. The four scroll arrows use 10, 6, 33 and 17. Each number is a bitwise OR of the standard MIDP `Graphics` anchor flags. Assuming these are the lcdui constants, as `paint(Graphics g)` suggests, the values are TOP = 16, BOTTOM = 32, LEFT = 4, RIGHT = 8, HCENTER = 1 and VCENTER = 2. So 20 is top-left, 3 is centred both ways, 24 is top-right, 36 is bottom-left, 40 is bottom-right, 10 is vcenter-right, 6 is vcenter-left, 33 is bottom-hcenter and 17 is top-hcenter.

Nothing renders wrongly today. The problem is readability and the risk that someone edits a number without decoding it. For example, it is not obvious that the left scroll arrow is anchored by its right edge at `mapShowX + shock`, so it sits just outside the map's left border. Likewise, the bottom arrow is anchored by its top edge at the bottom border.

I will replace each literal with the equivalent OR of named constants, such as `Graphics.TOP | Graphics.LEFT` or `Graphics.HCENTER | Graphics.VCENTER`. I considered adding project-level named constants in a shared tools class. I am not doing that, because the platform constants already exist, every reader of lcdui code knows them, and they add nothing new to the codebase. The OR expressions are compile-time constants, so the values passed are identical and behaviour cannot change as long as each mapping is right.

I therefore have to check each value carefully. The corners must match their positions: 24 belongs with the top-right horn at `mapShowX + mapShowW`, 36 with the bottom-left horn, and 40 with the bottom-right horn. The `MyTools.drawRegion` and `Tools.drawClipImg` calls also take an anchor, and I assume they pass it through to the same `Graphics` semantics. That still needs a quick look, because a helper that read the int in its own way would make the named form misleading. `MyTools.drawShadowStr` takes an anchor too and gets the same treatment. No new import should be needed in this file, since `Graphics` is already referenced in the `paint` signature.

The same cleanup applies to the other UI screens so the codebase stays consistent. In `UIRanking`, the `ScrollPan` anchor written as 0x11 becomes top-hcenter, and the drawString anchors become 33, 17, 24, 20 and 36 in named form. The `ScrollPan` anchors in `UIHelp`, `UITask`, `UISys` and `UIItem` become `Graphics.TOP | Graphics.HCENTER`. The `ScrollText.addString` anchors and the remaining drawString and drawClipImg anchors in those screens get the same treatment. As with the drawing helpers, I should confirm that `ScrollPan` and `ScrollText` treat their anchor argument as a `Graphics` anchor. Each of those files also needs `Graphics` imported, which it probably already has for painting.

For testing, there is no logic to exercise. The check that matters is that every replaced expression evaluates to the same integer as before. A careful review against the flag values, or a tiny assertion comparing each expression to its old literal, pins that down. Beyond that, a visual pass over the map screen should show the map, the markers, the label box, all four horns in both the framed and alpha-filled modes, and all four arrows in exactly their old positions, with the same pass done on the ranking and system screens.